The payment classes that this invoker imports are still known by opaque short names such as `ap` and `l_2`. That makes it hard to see what the mapper and the callback step do. They should carry descriptive names that match how the rest of the payment code now refers to them, so readers can follow the purchase flow.

In FunctionRefInvoker, the response mapper is imported as `app.payment.ap` and aliased to ResponseMapper. The subscription step is built with `ag.l_2(25, session)`. Both names say nothing. The class behind `l_2` only delegates to PaymentCallback with a kind code, and `ap` is the mapper that turns a PurchaseDto into the public purchase model. The payment package is being renamed as a whole: `ap` becomes PurchaseDtoMapper and `l_2` becomes CallbackStep, and PayTaskRunner and the purchase interactor switch to the new names too. This file has to follow, or it will stop compiling.

I keep the local alias ResponseMapper so the body of the file does not change. Only the import target and the constructor call change. The arguments 25 and session stay exactly as they are, so behaviour does not change. Any other callers of `ap` or `l_2` still need a check. A test is probably not needed beyond a clean build and the existing purchase-flow tests still passing.